When a bound service's onBind returns a plain Binder, which has no interface descriptor, the permission helper's binding flow crashes. It should treat that binder as the service's real one and hand it straight to the caller's ServiceConnection, the same as any other non-stub binder.

In the ServiceConnection wrapper, I decide whether the binder came from the permission stub by calling service.getInterfaceDescriptor().equals(IService.class.getName()). A plain android.os.Binder created without attachInterface returns null from getInterfaceDescriptor, so this call throws a NullPointerException instead of routing the binder to mConn.onServiceConnected. A service that returns new Binder() once its permissions are already granted is a normal case. Reversing the comparison to IService.class.getName().equals(...) handles null without an extra null check, and it counts "no descriptor" as "not our stub". That matches the intent, because only the IService stub returned by requestPermissionsIfNeeded(Service, String[]) carries that descriptor. I will also update the comment to name the plain-Binder case.

Host's wrapping binder also needs to forward getInterfaceDescriptor to the local binder. Otherwise the descriptor may be lost on that path and the stub would look like a real binder. A Robolectric test should bind a service whose onBind falls back to new Binder() once permission is granted. It should check that the caller's connection receives that same binder and that nothing throws. It should also check that the stub path still leads to the request screen.